The Wi-Fi connection getters in ApUtils (getSSID, getLocalIPAddress, getNetworkId and getBSSID) report whatever connection existed when the object was built. After the device roams, reconnects or switches networks, callers get stale values. Each of these getters should report the current connection state at the time it is called.

Right now the private constructor calls mWifiManager.getConnectionInfo() once and stores the result in mWifiInfo. The comment there says plainly that getSSID, getLocalIPAddress, getNetworkId and getBSSID report that snapshot, not the live state. ApUtils looks like it is kept around as a long-lived instance, probably a singleton given the private constructor. If so, a network change after construction is never seen by these getters. A caller asking for the SSID after a reconnect would get the old one, or "NULL" if there was no connection at startup.

The smallest fix is to refresh mWifiInfo from mWifiManager at the top of each of the four getters and leave the existing null checks as they are. So "NULL" for the string getters and 0 for getNetworkId still come back when there is no info. I considered dropping the field and using a local in each getter, but other methods in the class may still read mWifiInfo, so I'll keep the field and just keep it current. I'll also update the constructor comment so it stops promising a snapshot. Other methods that read mWifiInfo without refreshing it still need a look.

A test should build the instance while a mocked WifiManager returns one connection, then switch the mock to another connection. It should check that each getter reflects the new values. It should also check that a null connection info gives back "NULL" or 0.